The lobby's player entries reuse a tournament score type. Because of that, code reads a user's name as a "label", a table as "points" and a chair as "bonus", which makes seating logic hard to follow. Player entries should expose plainly named name, table and chair accessors so the test helpers read clearly.

Right now the `Score` objects in `getPlayerEntries()` carry lobby data under scoring names. The sign-in helper waits until an entry's `getLabel()` equals the new user's name. The free-table helper scans tables 48 through 71 and returns the first one whose number no entry's `getPoints()` matches, or -1 otherwise. The behaviour is correct, but every caller has to know that points means table and bonus means chair.

I am renaming the fields and getters on `Score` to match what they hold: id, name, table, chair and userIcon, plus the observer, online, inGame and inTournament flags. Keeping the old names and adding aliases would leave two vocabularies side by side, so I will do a straight rename instead. The constructor argument order stays positional, so each constructor call site probably needs checking. `TableGrid`, `TournamentView`, `LobbyMenu` and the other tests switch to the new accessors as well. In this helper, only the accessor calls change. The 48–71 range, the -1 fallback and the 15000 ms timeout stay the same, so the existing sign-in and hall tests, with only their accessor calls switched, should pass and confirm the behaviour is preserved.